The target window's "start" hint and its tap-to-start still follow the old readiness flag and listen to every touch on the scene. Both should follow whether the level's line is full, and the tap should arrive through normal touch-area dispatch like other widgets.

TargetWindow's onUpdate sets txtStart visible from LevelModel.instance.levelState.ready. Its onSceneTouch override also checks that flag before handling the case 1 event, which is probably the release. The level state now expresses this condition as lineFull, probably renamed elsewhere, so both the visibility check and the touch check must read lineFull. Using the same flag keeps the hint and the tap in step: the prompt appears exactly when tapping does something.

The engine now dispatches touches to registered touch areas. A scroll view registers itself when built, so buttons built after it are asked first. A scene-wide handler would still react to taps that some area already handled. Overriding onAreaTouched puts the window in that same dispatch. I still need to check that BaseWindow declares onAreaTouched and registers the window as a touch area; if it does not, the override never fires. A test should check that txtStart visibility follows lineFull on every update, that a release with lineFull true triggers the start, and that nothing happens while lineFull is false.